The toast module exposes two `loading` methods to JavaScript, one with a title and one without. React Native registers only one method per name, so the pair is ambiguous. JS should get a single `loading` entry that shows the default loading dialog when the title is null.

Right now both `loading()` and the titled `loading` carry @ReactMethod. React Native keys native methods by name alone, so the two overloads collide, and what JS actually reaches is unclear. I keep the titled variant as the only exported one and drop the annotation from the no-arg `loading()`. It stays a plain public method for native callers, with a comment explaining why. Making the no-arg one the export instead would lose the title, which JS callers clearly use.

Because JS now passes null for "no title", `showLoadingDialog(String content)` has to handle that case. When content is null, it routes to the no-arg `showLoadingDialog()` to get the default dialog. Otherwise it keeps calling `showLoading(content)` on the `CECBaseActivity`. Both paths stay inside the existing try/catch that logs failures. I still need to confirm that the titled `loading` really forwards to `showLoadingDialog(String)`.

A test should check three things. It should assert that exactly one method named `loading` has @ReactMethod. It should check that `loading("提交中")` shows a dialog and that `hideLoading` dismisses it. It should also check that `loading(null)` still shows a dialog.